When the main menu changes, or a sub-menu is selected from search or debug shortcuts, the sub-menu list shown on screen often does not update. It keeps showing the previous parent's items. Any screen already observing the sub-menu list should see the new list each time the parent menu changes.

In SdViewModel, both the menu-refresh path and setMenuItem replace _subMenuList with a brand-new MutableStateFlow and then reassign subMenuList from it. Other places do something similar. The search bar closure, DebugMachineViewModel and SlotManagerViewModel assign subMenuList = MutableStateFlow(...) directly. A composable or collector that grabbed subMenuList earlier still holds the old flow object, so it never gets the new list. That is the stale UI.

The fix is to keep one flow and push new values into it by setting _subMenuList.value. That means _subMenuList has to be a single stable property reachable from those other classes, so I'll change their assignments too and drop their now-unused MutableStateFlow imports. Keeping subMenuList = _subMenuList.asStateFlow() is harmless, though it should probably become a val later. Order still matters: curMenu is set first, then the list, then curSubMenu, so the selected sub id belongs to the list in effect. setMenuItem reads subMenuList.value?.get(0), which still fails on an empty list. A test should collect subMenuList once, switch menus, and assert the collector receives the new list.